The list fragments call GeneralItemDecorator and showAlertDialog with named arguments that don't agree with each other or with the current signatures. One caller says drawableRes, another dividerDrawable, another startOffsetResId, and the dialog is called with positiveAction or onOKButtonClicked. The call sites should compile against the current APIs and pass the transparent divider and the confirm action the same way everywhere.

In ShareMyHomeListFragment the list decoration is built with a drawableRes argument. The confirmation for deleteUserAccess passes its lambda as positiveAction. The other fragments built on the same base use several different names for the same transparent divider: dividerDrawableId, dividerDrawable, dividerBackground, drawableResId, and even startOffsetResId. That last one probably treated a drawable as an offset. The dialogs use onOKButtonClicked and positiveAction. These names have probably drifted from the real parameter names: dividerResId on GeneralItemDecorator and positiveMethod on showAlertDialog. I'm renaming the arguments at each call site. Adding aliases or extra overloads to the decorator or the base fragment would only keep the confusion going.

The rest of the fragments move the same way. Setters become property assignments (adapter.items, viewModel.networks, backArrowEnabled). ValretroApi.getInstance() becomes ValretroApi.instance. Imports move to androidx. Other files need the same sweep. The behaviour shouldn't change: the divider drawable stays the same, and access is still removed only after the user confirms. A check should show the build compiles and that confirming the delete dialog still calls deleteUserAccess and then reloads the list.